The project loader carries a lot of clutter that makes the view-parsing code harder to read than it needs to be. It has an unused local table, a temporary created only to be nulled or cast on the next line, and repeated single-use Object locals around every push, pop and peek of the container stack. A field is also reset in a branch that probably never reads it. I want this code tidied so each step says directly what it does, with no change to how projects, views, containers or styles are loaded.

Several parts of the loader hold values in locals that serve no purpose. The reset method builds a Hashtable named actions that nothing else in that method uses. In the container-parsing method, a local t is declared as Object, set to null in the list and paging branches, and set to the new container in the other two branches only so it can be pushed. Right after that, viewStack.peek() goes into an Object named peek and is cast to WidgetContainer on the next line. The same two-step pattern shows up where a closing tag pops the stack and peeks for the parent, and where a plain widget is attached to the container on top of the stack. Each of these is a cast split across two statements, so the reader has to track a name that is used once.

I plan to fold each cast into the expression that produces the value, for example (WidgetContainer) viewStack.pop(), and to push container or widget directly. With that, t has no remaining uses, so I drop its declaration and the two assignments to null. The "already pushed" comment stays with the peek it explains. I am not adding a helper for peek-and-cast. The call sites are few and each is a single line once inlined, so a helper would add indirection without clarifying anything. I also leave Vector and Hashtable in place as the collection types.

The riskier item is fontColour = null in the background branch of the style parser. Removing it only makes sense if nothing in that branch, or after it, reads fontColour before it is set again. I still need to trace that path and confirm it. If a later step depends on the reset, the assignment has to stay. Everything else in that branch, such as fillVertically = false and colour = -99 as the "not given" marker, stays as it is.

Casts still happen at the same points, so a wrong type on the stack still fails with the same error, just reported on a different line. A test should load a project with nested containers, lists, paging and scrollable containers. It should confirm that the widget tree and the parent-child links are unchanged and that a view's root widget is still handled correctly when the stack empties. It should also parse a style with a background followed by text, to check that the text colour is resolved as before.